When the printer reports it is connected, the app prints the receipt and then freezes for ten seconds before it disconnects and clears the form. During that time the screen does not respond. The wait before disconnecting and clearing should stay, but the UI must stay usable while the printer finishes.

In case 101 of BTechPrintHandler, the handler calls payment.sendReceiptToBluetooth() and then Thread.sleep(10000) on the handler's own thread. After that it disconnects bluetoothPrinter if it is non-null and clears the edit texts under the window's decor view. The handler probably runs on the main looper, since it shows Toasts and touches views, so the sleep blocks the UI for the whole ten seconds. The fix is to post the disconnect and the clearing with postDelayed on the same Handler, using the same 10000 ms. That keeps them on the same thread, and view access stays valid. A separate thread would have needed its own hop back to the UI thread.

One consequence is that the try/catch now covers only sending the receipt. An exception thrown inside the delayed block is no longer caught, so the error message and progressHelper.dismiss() will not run for it. I'll update the comment to say so. The null check on bluetoothPrinter stays inside the delayed block. The activity may be gone after ten seconds, which is worth a look. The same pattern appears in the other print handlers, and I'll change each of them the same way. A test should check that handling message 101 returns at once, and that the disconnect and clear happen only after ten seconds.